Picking a ring bell in the user ring-bell screen downloads the file and shows "铃声设置成功". However, nothing records which bell was chosen. Anywhere else in the app that needs to know the current bell, such as highlighting it in the list or playing it, has nothing to read. The app should persist the bell the user just downloaded as the one in use, and only when the download actually succeeds, so it survives restarts.

Today `downLoadMusic(url, musicName, musicId)` only forwards to `model.fetchMusicDown` when a page view exists. The `UserMusicProgressBean` callbacks refresh the loading hint on every update. State 2 closes the dialog with the success toast, state 3 closes it with the failure toast, and any other state leaves it open. The success path shows the toast and stores nothing, so the choice is lost. The progress bean apparently carries only a hint and a state, so by the time state 2 arrives the view model no longer knows which bell finished.

I'll remember the bell identity in a private field, `mBellId`, when the download starts. I derive it from `musicName` by stripping ".mp3", not from `musicId`. The file name is presumably what readers use to find the local file, though that still needs a look. On state 2 I write it to MMKV under "user_music_bell_name" through `MmkvHelper`, the key-value store the app already uses. Writing at start would record a bell even when the download fails, so I write it on success only. State 3 and intermediate states leave the stored value untouched.

One edge case: if a second download starts before the first finishes, the field is overwritten, and the first completion stores the newer id. Single downloads behind a modal dialog make that unlikely. Whoever reads the key must use the same name and the same ".mp3"-stripped form. A test should check that state 2 stores the stripped name, and that states 3 and other states store nothing.